The frag_img_res binding and its sibling layout bindings fetch the default data-binding component through an odd class, unnamed.DataBindingComponentProvider, which is not part of the androidx data-binding API. They should use the standard library entry point so the bindings build against androidx alone and read consistently.

Today FragImgResBinding's three static factories, the three-argument inflate, the one-argument inflate and bind, each call DataBindingComponentProvider.getDefaultComponent() from the unnamed package. They discard the result and pass null to the component-taking overload. That class is not part of androidx. Its purpose is unclear, and it ties every binding to a helper outside the data-binding library. The same static getter exists on androidx.databinding.DataBindingUtil, so I am swapping the import and the three call sites. I will keep the call itself, even though its result is unused, so the behaviour stays the same: null still goes to the delegate, as the existing comment says.

The same pattern appears in FragHome, FragMy, FragHistory, FragHightRewrite, ActMd5, ActNativeMedia, ActOpenVip and probably further bindings, so they all get the same edit. Once nothing references unnamed.DataBindingComponentProvider, it probably can go, but I still need to check for other callers. A check should confirm that inflate and bind still return a binding and that the project compiles with no reference left to the unnamed package.